The subscription card formats its date with a medium-style default built in its own place, so it can disagree with the date formats the rest of the app now shares. It should show dates in the same full-date format as the other screens, for consistency.

Right now SubscriptionCardKt reads `dateFormat` from `DateFormatsKt.LocalDateFormats` in the `formats` package. Nothing provides that local, so the card always gets the default `DateFormats`, which is a medium date in the device locale. The other cards, such as MediaItemCard, are moving to the shared local in `datetime`. MainActivity builds that one once per composition, with a day format, a full "dd-MM-yyyy" date and a 12/24-hour-aware time. I'll switch the card to `DateTimeLocals.localDateTimeFormats` and keep using its `dateFormat` field. The field name matches, but it now means the shared full-date pattern rather than the medium default.

The main risk is that the new local has no default: it throws "No DateTimeFormats provided". So the card must sit under MainActivity's provider, and any preview or test has to provide it explicitly. I won't delete `formats.DateFormats`, because at least one other file still imports it. A test should provide known formats and check that the card renders its date with that `dateFormat`. It should also check that composing without a provider fails loudly rather than falling back silently.